Our @Serializable model classes route two routine jobs through project utility classes: reporting fields missing during deserialization, and null-safe equality checks inside equals(). These are general-purpose jobs that the serialization runtime and the Kotlin standard library already handle. The models should rely on those standard helpers so they no longer depend on app-specific utilities.

Right now DeeplinkButtonComponent's deserialization constructor checks bit 0 of constructorId. If the bit is clear, it calls SerializationUtils.throwMissingField with the seen mask, the required mask and the serializer's descriptor, then does `throw null` so the compiler sees the branch end. Its equals compares `type` by reference and `payload` through CommonUiUtils.areObjectsEqual. The same two patterns repeat across many model classes, including PlaceSurgeToastConfig, MenuResponse and UriValue. Replacing them one file at a time keeps each class uniform with its siblings.

For the missing-field path I'll use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the call stays the same shape. I'll keep `throw null` after it, since Java can't tell that the call never returns. For equality I'll use Intrinsics.areEqual, which is null-safe. It probably matches the old helper, but I still need to check that CommonUiUtils.areObjectsEqual has no extra semantics. Each file needs the two new imports. A test should pin down two things: a payload-less instance still raises the missing-field exception, and equals still holds for equal or both-null payloads.